The left login splash screen no longer lines up with the shared config and account settings, which now expose the debug flag, the hardware version and the saved token as plain properties. It also schedules its countdown timers in a way the rest of the login screens and the test setup don't use. I want this screen to read and write those values the same way the other login fragments do, and to run its timers on the standard IO scheduler. The splash, auto-login and phone-entry behaviour must stay exactly as it is, and tests must be able to drive the timers.

Right now this fragment talks to the shared state through accessor calls. Toggling the agree checkbox calls ConstantUtil.setDebug with the new flag. The phone field's text watcher stores the raw text with ConstantUtil.setHardwareVersion. setUserVisibleHint re-reads it with getHardwareVersion. Both the completion path and the tick path check Settings.Account.getToken2(). Both countdown chains, the splash one and the animation one, subscribe on Schedulers.d(), a name whose meaning is unclear.

The neighbouring login screens are moving to property access: ConstantUtil.hardwareVersion, Settings.Account.token, and Schedulers.io() for their intervals. The new BLE test rig also assigns ConstantUtil flags directly as properties. It routes RxJava's IO scheduler onto the main looper through RxJavaPlugins.setIoSchedulerHandler. That hook only catches work scheduled on Schedulers.io(). So a chain subscribed on anything else would probably not follow the looper clock in tests, and this fragment's timers would run out of step with the rest.

The fix is to switch every touch point to the property form and subscribe both interval chains on Schedulers.io(). Going to io() instead of keeping a custom scheduler fits better, because this is just timer emission followed by observeOn to the main thread. It is also the scheduler the other fragments and the test rig agree on. I'm not adding any wrapper or helper. A direct property read and write is all the callers need, and it matches what the sibling fragments are doing.

The semantics must not drift. The token checks keep their exact polarity: isNotEmpty on completion sends SPLASH_LOGIN_EVENT with 0, and isEmpty on a tick drives the bgView alpha fade. The hardware version is still stored as the raw s.toString() before onPhoneTextChanged, and read back unchanged when the page becomes visible again. The debug flag still mirrors agreed on every toggle, so the comment about that should name the property. The interval delay, period, map and take(delayMillis + 1) all stay untouched. Beyond this file, every other caller of the old accessors and of Schedulers.d() needs the same update, and I should search the project for leftovers rather than assume I've caught them all.

A test should cover each behaviour through the properties. Clicking agree twice should flip ConstantUtil.debug to true and then back. Typing in the phone field should leave the text in ConstantUtil.hardwareVersion. With a saved token, completion should emit the login event and ticks should leave the alpha alone. With no token, ticks should set the alpha to (top - 1) / top. With the IO handler pointed at the main looper, advancing the clock should make the timers fire deterministically.